The holder type that BaiduFeedAd3's static helpers setAdHolder and bindAdListener take and return no longer matches the type the rest of the ad pipeline passes around. Callers need these helpers to accept and return that type so the ad's holder can be set again without conversions or type errors.

Right now setAdHolder and bindAdListener on BaiduFeedAd3 both take a JsHandler, assign it to ad.adHolder, time the assignment with System.currentTimeMillis, and return a JsHandler. The holder concept is moving to PendingCall, so these signatures are stale. The least disruptive fix is to change only the parameter and return types to PendingCall and leave the bodies alone. The timing logic and the assignment stay exactly as they are. I am not adding overloads that keep JsHandler, because two holder types would drift apart and leave callers unsure which one to use.

Since ad.adHolder receives the argument directly, the field's declared type has to become PendingCall as well, or at least accept it. Every other place in the class that reads adHolder or calls methods on it needs a look. Call sites in other classes that pass a JsHandler also need updating. A test should check that each helper stores the exact instance on ad.adHolder and returns a PendingCall for the same holder.